The chat sign-in flow can be cancelled, but its community API calls still go out even after the user has abandoned the flow or the member it was started for has signed out. A stale request can then act for a session that no longer applies. Cancellable calls should only be sent while their flow is still wanted and the same member is still signed in. A cancelled call should report why it was cancelled, not a generic failure.

Today the community call helper builds a POST with the JSON payload, adds a Bearer header when `member` is non-empty, and always sends it through `SafeHttp.send` with a 1 MiB cap. It never checks whether the caller still wants the result. For the chat sign-in, which can be cancelled and which is tied to a specific member session, this means a request can fire after cancellation or after a sign-out. The caller already passes a `current` handle for cancellable flows. When that handle is null the call is not cancellable and should behave exactly as it does now.

When `current` is present, I route the send through `CommunityOAuthDispatchGuard.dispatch`. It takes the member token, `MyGroupsApiService::currentMemberSession` as the live-session supplier, and `current`, and it runs the same `SafeHttp.send` only if the flow is still wanted and that member is still signed in. Checking just before the send, instead of earlier in the caller, keeps the window small. The guard signals a refusal with a `Cancelled` exception. I catch it separately and return `e.reason()` as the failure code. This has to sit before the generic `Exception` catch; without its own catch the reason would collapse into "request_failed". That ordering probably relies on `Cancelled` being a checked exception, which is worth confirming. Tests should pin three things: a null `current` sends unchanged, a cancelled flow never reaches HTTP, and a changed member session yields the guard's reason as the failure code.